The offscreen buffer class has two drawing methods whose names say nothing about what they do. The static one that draws the currently bound texture full-screen is called load(). The instance one that draws the buffer's own texture under the caller's GL state is called getValue(), which looks like a getter. Callers in the blur and ESP code are hard to read and easy to misuse. Please give these methods names that say what they draw.

Right now unbind() binds the buffer's texture and calls the static load(). That method pushes the enable and current attribute bits, disables blending and sets the colour to white, so it draws whatever texture is bound over the whole screen, unblended. The instance method getValue() binds the buffer's own texture and pushes only the enable bit before drawing the quad, so it respects the caller's blending and colour. Neither name tells you any of this. load() suggests reading something in, and getValue() reads like a getter even though it issues draw calls. The class doc also has to say load().

I rename the static method to drawBoundTexture(), since it draws the texture that is bound now. I rename the instance method to draw(), since it draws this buffer. A single draw(boolean) was another option, but the static/instance split is real: one works on any bound texture, the other on this buffer's. Behaviour does not change. BlurRenderer's call and TargetEsp's two calls must follow the new names, along with the class Javadoc. I still need to search the project for any other callers. There is no new logic to test beyond it compiling and the blur and ESP rendering looking the same as before.